Factor and PayAcceptor send and receive their socket events through SocketClient.eventBus. Other screens go through SocketClient.socket, or in AccountEditor's case App.socket. Socket traffic should run through one channel, SocketClient.socket, with readable emit/on calls, so request and reply pairs stay consistent and easy to trace.

Right now Factor emits "getFactor" with worshipCode on SocketClient.eventBus and registers its "onGetFactor" handler there too. Other screens go different ways. PayImporter, MenuActionHandler and PayAcceptClickListener use SocketClient.socket through an unclear method c, and AccountEditor uses App.socket. Having several entry points makes it hard to know which object actually carries a request and its reply. The fix is to point everything at SocketClient.socket, an io.socket Socket, and call emit and on by their real names.

In Factor this is only a receiver swap. The event names, worshipCode and the AccountEditorAction(this, 6) handler stay the same. "onGetFactor" is still added to eventNames, probably so it can be unregistered later. The emit and its reply listener must sit on the same object, or the reply never arrives.

PayAcceptor, PayImporter, AccountEditor and the listener classes need the same change, and any remaining eventBus users still need a look. A test should check that "getFactor" goes out and "onGetFactor" arrives on SocketClient.socket.